On the home screen, the view model's verification events get no response: nothing happens when it asks to open verification or when it reports a verification status. The home screen should react to both, like it already does for its other events, so users can get through bio verification from home.

In the view model observation block, HomeFragment wraps each LiveData event in an EventObserver and hands it to a small callback object, for example verificationPassed going to ViewEventHandler. openVerification and verificationStatus are never observed, so those events fire and nobody handles them. The verification flow probably stalls on home, for instance after a bio-verification socket update leads to a status refresh. I'll follow the same pattern. openVerification takes no payload, so I call SwitchClickAction(viewModel, 0).invoke() with no argument. verificationStatus is passed to FragmentActionDispatcher with index 2 and this fragment, which is probably the branch that shows the status. I'll fully qualify it as app.ui.callbacks.FragmentActionDispatcher, as the openPosPayment line does for its handler, in case another class has the same simple name.

Using EventObserver means each event is handled once and is not replayed when the view is recreated. I still need to check that SwitchClickAction's case 0 and FragmentActionDispatcher's case 2 are the verification branches. A test should post each event once and check that the matching action runs exactly once, and that it does not run again after a configuration change.